The Xpress recharge and bill screens are too lenient. If an operator is picked and then the spinner is set back to its prompt, the old operator probably still counts, so a request can go out. Torrent Power on the electricity screen can be submitted with its city still at the prompt. Amounts far above any balance, such as 5000000000, are probably not refused as "Insufficient balance". Each of these screens should show "Please check all the field" and ask nothing while an operator or city is unpicked, and should refuse oversized amounts with "Insufficient balance". Tests should hold them to this.

The Xpress flow test already walks each screen: DTH, mobile, postpaid, electricity, gas and landline. It checks the empty-form toast only on mobile recharge, by clicking submit on an untouched form. Every other path picks a real operator before typing. So the case where an operator was picked and then the spinner went back to the prompt is never tested. Neither is the case where Torrent Power is picked but its city is still the prompt. On the landline screen the selection listener only ever assigned oprt, so going back to index 0 left the last code in place, and the click handler never looked at oprt at all. On the electricity screen the handler checked oprt but not oprt2, so TW could reach getData3 with a null city.

The fix in the screens is to clear the operator code when the prompt is chosen, and to require the TW city before a request starts. Landline now does both: it resets oprt to null on every selection, and its handler adds oprt == null to the check. Electricity now requires oprt2 when oprt is "TW". The mobile, postpaid and gas screens probably need the same reset-and-check, and I still need to look at each one. I would rather reset the code in the listener than compare the spinner position inside the click handler. The handler already trusts oprt, and a null there is the clearest signal that nothing has been picked.

For the amount limit, 5000000000 does not fit in an int. A screen that parses the amount as an int could throw, wrap around, or let it through. The screen should refuse it with the same "Insufficient balance" answer the portal gives for any amount above the balance. I'll test it on DTH and postpaid, where the form is otherwise valid. There, answer(..., true) confirms first and then reads the portal's reply. The distributor fund transfer gets the same amount elsewhere.

I need a helper that proves a refusal happens before anything is asked. needsAllFields closes any open alerts and resets ShadowToast so an earlier toast cannot pass the check. It then clicks and asserts the toast text "Please check all the field". It also asserts alert() is null. That last check matters: a screen that shows the toast but still raises its confirm dialog, or starts a request, would otherwise pass.

The edge cases come from how each form is filled. On mobile and postpaid I pick index 1 and then index 0 before typing. That is the pick-then-unpick sequence, as opposed to a spinner that never moved. On postpaid the amount is the oversized one, so both checks are in play. The missing operator must win first, and once I pick index 1 again the same amount must come back as "Insufficient balance". On electricity I pick Torrent Power at index 1 and leave the city alone. On gas and landline I never touch the spinner. On landline both the number and the second field are filled, so only the missing operator can cause the refusal. After each refusal the existing happy path continues on the same screen, so a refusal must leave the form usable.

Taken together, the test should show that a request needs a real operator (and a city for Torrent Power), and that an amount beyond int range is refused as insufficient balance.